The share feature on the cooperative web page runs through an older share helper, while the rest of the market is moving to the shared share component in the control package. Two share paths mean that menus, per-target text and the handling of results from share apps can drift apart between screens. This page, the packet assistant page, the web page delegate and the app detail action bar should all use the one common share component. For the user, nothing should change: the same share menu opens, each target gets the same title and text, and results from share apps are still handled.

Right now the activity builds a `ShareController` in `onCreate`, before `loadShareData` runs, so the helper already exists when the share JSON is parsed. `loadShareData` passes the title, icon, post text, URL and icon URL to `setShareData`, with the activity itself as both the text provider and the result listener. `share()` calls `showShareMenu`. `onActivityResult` first calls super, then forwards to `handleActivityResult`, and only after that checks request code 4113 for the login result. The activity supplies per-target text through `getTextFor` and `getTitleFor`. Share types 3 and 4 take their text from `buildShareObject()`, several types including 2 and 3 take their title from it, and every other type falls back to the superclass.

The need is to consolidate. The same old controller is used in `PacketAssistActivity`, `WebPageDelegate` and `AppDetailActionBar`, and all of them need to move to the `ShareManager` in `com.priravan.market.control`. Its API matches the old one almost call for call. `setShareData` becomes `setShareParams` with the same seven arguments in the same order. The result hook becomes `onActivityResult`. The callbacks become `getShareTitle` and `getShareText`, declared on `IShareContentCallBack`, which takes the place of `ShareTextProvider` as `IShareResultListener` takes the place of `ShareResultListener`. The call that opens the share menu is `getSharedExtraList`, which is an unclear name for that job, so I'll read its body to confirm it opens the same menu and doesn't just return data.

I'm swapping the type and renaming the calls rather than putting an adapter around the new class that keeps the old method names. An adapter would leave two vocabularies in the code, and the whole point is to have one share path. The controller's name in this activity stays `shareHelper`, so the rest of the class is left alone.

The tricky part is the overrides. Both `getShareText` and `getShareTitle` call `super` for unhandled share types, so the base activity must already declare these methods under the new names. Otherwise `@Override` fails, or worse, the fallback silently points at a method the manager never calls. That base class and the other callers have to change in the same step. The order inside `onActivityResult` stays the same: the share result is forwarded before the 4113 login check, so login handling is unaffected. In `AppDetailActionBar`, `setThumbCompress` and `setCustomText` map to `setFromBBS` and `setShareSMSText`, and `setDataAndShow` maps to `share`. I still need to check that `setFromBBS(false)` really means what `setThumbCompress(false)` meant and isn't just a similar-looking flag.

A test should pin down four things. First, calling `share()` opens the share menu. Second, for share types 3 and 4 `getShareText` returns the built share object's text, and for type 2 `getShareTitle` returns its title. Third, an unhandled type falls through to the base implementation. Fourth, an activity result reaches the manager while a 4113 result with data still updates the login state.